The EMF implementation classes for the FlexRay model use bare integers for feature IDs in change notifications, in inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet switches. KEYSLOTUSAGEImpl hardcodes 0, 1 and 2, CONTROLLERTYPEImpl hardcodes 10 and up, and other classes do the same. These numbers have to match the feature IDs the FlexRay package declares. If a feature is added or the model is reordered, they go wrong without any warning, and notifications and reflective access hit the wrong feature. These classes should refer to the package's named feature IDs so that they stay in step with the model.

Today KEYSLOTUSAGEImpl treats STARTUPSYNC as feature 0, SYNC as 1 and the NONE containment as 2. It does so everywhere. The setters send ENotificationImpl with those numbers. The containment setter for NONE passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new child. The reflective eGet, eSet, eUnset and eIsSet switch on case 0, 1 and 2 as well, and eInverseRemove switches on case 2. The sibling classes follow the same pattern: CONTROLLERTYPEImpl uses 10 for KEYSLOTUSAGE and 11 and 12 for the next features, CLUSTERTYPEImpl uses 19 to 21 and beyond, and CONNECTORTYPEImpl uses 6 for WAKEUPCHANNEL.

The trouble is that each literal duplicates a value the package already owns. EMF feature IDs depend on the position of the structural feature within the class, including features inherited from supertypes. Several of these classes extend net.cytavex.xml.fbx.impl types, and KEYSLOTUSAGEImpl extends FbxObjectImpl. Whether FbxObjectImpl contributes features of its own needs a look, since that decides whether 0 is even the right base. Nothing ties the literals to the model. A reorder or an inserted attribute leaves them compiling, but notifications then report the wrong feature and eGet returns the wrong value. The inverse offset is worse: a wrong EOPPOSITE_FEATURE_BASE offset makes the child's container feature ID wrong.

The fix is to use the FlexrayPackage constants instead. In KEYSLOTUSAGEImpl these are KEYSLOTUSAGE__STARTUPSYNC, KEYSLOTUSAGE__SYNC and KEYSLOTUSAGE__NONE, and the other classes get their CONTROLLERTYPE__, CLUSTERTYPE__ and CONNECTORTYPE__ equivalents. These are compile-time int constants, so they stay legal as case labels and behaviour is unchanged as long as their values match today's literals. I need to check that before relying on it. I could instead look up features through eClass().getEStructuralFeature or the package's EAttribute getters at runtime, but that costs performance in hot switch paths. It also breaks the generated-code convention these classes already follow, and it cannot be used in case labels at all. Named constants are the standard EMF form.

There are edge cases. The inverse remove/add calls must keep the same subtraction form, EOPPOSITE_FEATURE_BASE minus the constant, because the child decodes its container feature from that value. The switch in eInverseRemove has to use the same constant as the setter, or detaching a NONE child will fall through to super and leave nONE dangling. The notify-on-unchanged branch in setNONE still sends a SET with newNONE as both old and new value. Only its feature ID changes. In CLUSTERTYPEImpl and CONTROLLERTYPEImpl, the unsettable attributes send the extra ESet flag on SET and UNSET, and those calls must keep that argument intact.

This has to be done in every FlexRay impl class that hardcodes IDs, not just this one, including the ones I have not opened yet. Mixing named and literal IDs would keep the fragility alive. FlexrayPackage has to be importable from each impl. If a constant is missing for some feature, the package interface needs it rather than the impl falling back to a number.

A test should pin the link between the constants and the model. For each feature it should check that eClass().getFeatureID of the feature equals the package constant. It should set STARTUPSYNC, SYNC and NONE through an adapter and assert that notification.getFeatureID() matches. It should also attach a NONEType and check that its eContainingFeature is KEYSLOTUSAGE's NONE reference, then replace it and confirm that the old child is detached. Finally, eGet and eIsSet round-trips through the reflective API would cover the switch cases.